The home screen misbehaves when the network is flaky. If the app starts offline, pulling the news list up does nothing useful. A failed "load more" leaves the pull spinner stuck and skips a page, so later pulls jump past stories. Once the news list has loaded, the same problems occur on the category list screen. The slideshow keeps advancing after the screen is closed, and every reload adds another auto-advance. A failed download hides the download icon. Offline, a failed load should end the pull and keep its page, and no slideshow should advance after the screen is closed.

Right now paging in `MainActivity` is optimistic. `onPullUpToRefresh` does `page++` before `initScrollData()` runs, and the Volley `onErrorResponse` is empty. A failed request never calls `mZxListView.onRefreshComplete()`, so the pull indicator stays up. The increment is also never undone, so the next pull asks for the page after the one that failed. `ListActivity` has the same shape: its offline early return and its error listener end the refresh, but neither gives the page back.

The offline start is a second problem. In the broken-network branch `MainActivity` sets up the broken-net message but, as far as I can tell, never calls `initListener()`, which is probably where the pull listener is wired. Even once that is fixed, the scroll-data handler assumes `listAdapter` already exists. It calls `newsListDatas.addAll` and then `listAdapter.notifyDataSetChanged()`, which fails if the first successful load comes from a pull rather than from the initial fetch. So I call `initListener()` in the offline branch too. When there is no adapter yet, the pull asks for page 1 rather than incrementing. When that response lands with no adapter, I hand it to `listDataBackCall.backcall(option)` so the normal first-load path builds the adapter. Reusing that callback seems better than copying its adapter setup into the append path. I do the same in `ListActivity`.

For failures I keep the early increment and undo it in the error path with `page--`, plus `onRefreshComplete()` in `MainActivity`. That is a smaller change than threading a "pending page" through the request. One edge case: a failed first pull leaves `page` at 0, but that does no harm, because the next pull with no adapter resets it to 1 anyway. The refresh tap on the broken-net view gets a guard too. While `NetWork.isNetworkAvailable` is false it returns before removing the view and starting the loads.

The slideshow creates a fresh `Timer` in two places, once in the slide-data callback and once in the local setup path. Neither is kept or cancelled, so each reload stacks another three-second advance, and they all outlive the activity. I'll hold one `slideTimer` field. I cancel any existing timer before scheduling a new one and cancel it in `onDestroy` after unregistering `completeReceiver`. A single field is enough because only one slideshow is ever on screen.

In the download observer, the `STATUS_FAILED` branch sets the fail text but leaves `ivdown` in whatever state the running phase put it. The user loses the icon next to the retry button, so I make it visible there.

The tests need to pin down several things. On both screens, a first load that fails offline should still let a later pull show the newest five titles in order. A failed pull should end with `isRefreshing()` false, and the pull after it should show the next page with nothing skipped. After the activity is destroyed and the interval has passed, the gallery's selected position must not move. A failed download must show `ivdown` with the fail text. The test helper `pullUp` should count rows with `list.getCount()` instead of `getAdapter().getCount()`, since the adapter may not exist yet when the list has never loaded.